The voucher detail screen crashes when a voucher has no amount or no price, or when there is no voucher at all, instead of rendering. The denomination and price fields should handle a missing value without throwing, so the screen opens, while real values are still formatted with grouping separators and followed by the unit or currency.

Right now the denomination and price texts are built by passing the result of a ternary straight into amountFormat.format. When amount or price is null, the ternary gives null and format receives it. amountFormat is probably a NumberFormat or DecimalFormat. If so, format(Object) rejects null with an IllegalArgumentException, so the fragment crashes while binding the view. The boxing cast to Double also only exists to let the ternary return null. Parsing is not the issue in this case, because it only runs when the string is non-null.

I'll move the null check outside the format call. Only a non-null string is parsed and formatted, and the null branch skips formatting entirely. That removes the cast, and format gets a primitive double. The concatenation with the space and the unit or currency stays the same, so a missing value now produces the same kind of "null" text the unit part already produces, rather than an exception. I'm not changing how empty or non-numeric strings are handled; they would still make Double.parseDouble throw. Tests should cover a null voucher, a voucher with null amount or price, and a normal value such as "1500000" still showing "1,500,000" followed by the unit.